Two bugs in GameLayer need fixing. First, the file copy helper copies only the first 512 bytes of the source, so any larger file, such as a save or score file, ends up truncated at the destination. If anything fails partway through, the file handles also stay open. The copy should reproduce the whole file and always release its streams. Second, the best-score marker on the score bar is drawn in the wrong place once the layer has scrolled horizontally. It should line up with the bar whatever the scroll offset.

The copy routine opens a FileInputStream and a FileOutputStream, takes their channels, and allocates a 512-byte ByteBuffer. It then does a single read, a flip and a single write. So it moves at most 512 bytes, and a single channel write may not even drain the buffer. I'll replace that with a loop that reads until read returns -1. After each read it flips, writes while hasRemaining is true, and clears before the next read. That handles files of any size and partial writes without changing the buffer size. A bigger buffer alone would only move the limit, and a one-shot transferTo could also return short, so the read/write loop is the plain, dependable choice.

The exceptions are still swallowed by the existing catch blocks. Those are fine to keep, but if the output stream fails to open, or a write throws, the closes inside the try never run. I'll declare fIS and fOS before the try and null-initialise them, so I can add a finally block that closes each one in its own try/catch. The closes in the body become harmless repeats, because closing an already closed stream does nothing. A test should copy a file well over 512 bytes and check the destination matches byte for byte. It should also cover an empty file and a missing source, which should leave nothing open and throw nothing.

For the marker, m_SpData[23] is placed at m_vSPos[3].x, which is computed as 156 + 168 times the clamped fraction. That is a screen-space value, but the sprite sits inside a layer offset by g_GI.iScrollLayerX. I'll subtract iScrollLayerX from the x position to cancel that offset. The y position stays as it is. A check should confirm the marker lands between x 156 and 324 on screen for a non-zero scroll.